The campus map overview list no longer compiles. The list item layout's generated binding now has a different class name, and its click variable has a new name. The adapter and the building row holder still use the old binding type and the old toggle setter. I want the overview to build again, with tapping a building row still expanding and collapsing its floor list as it does today.

Right now BuildingViewHolder imports CampusMapOverviewItemBinding and uses it for its field and its constructor parameter. It wires the expand/collapse behaviour through binding.setOnToggle, with a lambda that flips the visibility of binding.secondLayout. The comment explains that expanded is the toggle listener's only record of state, so bind has to reset it when a row is reused. The item layout's binding probably changed elsewhere: it now generates CampusMapBinding6 and exposes an onClick variable where onToggle used to be. The name CampusMapBinding6 is unclear to me, but it is what the layout produces, so the consumers have to follow it. I could rename the layout variable back instead, but the layout has evidently moved on, and updating the two callers is the smaller and more consistent step.

In the holder, only the import, the field, the parameter type and the setter name change. The lambda body and the expanded handling stay exactly as they are. CampusMapOverviewAdapter's onCreateViewHolder still inflates R.layout.campus_map_overview_list_item and needs the same new type. Any other place that references the old binding still needs a check. A test should confirm that a click toggles secondLayout and that recycled rows start collapsed.